In Herramientas, Selección de conceptos, pressing Aceptar rebuilds the list of pages to display. That rebuilt list leaves out the datos personales pages. It should behave the way accepting the datos personales does, with those pages kept in front of the económicas. Without them, the user loses the personal data pages from the navigation after simply confirming the concept selection.

When the concept selection is accepted, FuncionesRenta rebuilds the visualization list. Today it only calls elegirPanelesDatEconomicos on the frame behind the button bar, then annadePanelesEconomicos and creaArbol. The list therefore holds only the economic pages, and the personal data pages drop out. Irpf2010.botonTabAceptar is the reference for the right order. So in the "Nueva creación de la lista" block I first call elegirPanelesDatPersonales(nodoModelo), then keep the existing elegirPanelesDatEconomicos call. After that I add getmListaPanelesDatosPersonales() to Aplicacion.getmListaPanelesVisualizacion(), before annadePanelesEconomicos runs. I am reusing the same frame methods the accept path uses rather than building the personal list by hand, so both paths stay consistent. I still need to check whether elegirPanelesDatEconomicos clears or fills the visualization list itself. If it does, the addAll order decides whether the personal pages really come first.

In APPSeleccionConceptosTest, the frame reached through Aplicacion.getmPanelBotones().getMFrame() has to have its personal panels loaded first, with cargarPanelesDatPersonales(false, null). Otherwise there is nothing to select. The test keeps its check that the work page stays visible. It also asserts that the first entry of the visualization list equals the first personal data panel. That pins both that the personal pages are present and that they come ahead of the economic ones.